The services filter screen sometimes preselects the wrong zone or turn, falling back to the first row even when a matching entry exists. This happens when the cursor has already been moved. The selection should always reflect the stored zone and the current turn, whatever the cursor's prior position.

The zone lookup walks the cursor with a moveToNext loop until it finds a row whose first column equals mTZone. getCurrentTurnPosition walks it the same way, checking column 2 and calling isCurrentTurn against the current local time. Both assume the cursor begins before the first row. A cursor that has already been iterated, for example one reused after a loader reload or one an adapter has read from, starts somewhere in the middle or at the end. Rows before that point are then skipped, and the zone lookup falls back to the first row.

The fix I want is to call moveToPosition(-1) at the top of each loop. That is better than moveToFirst with a do/while, because it keeps the existing loop shape and handles an empty cursor without an extra check. Nothing else seems to need changing. A test should hand in a cursor already moved to its last row and check that the matching zone index and the current turn index are still found.